The Goods model's generated Realm proxy reaches the StorageAllocation proxy through a class called `h7_2`. The name is unclear and does not say which model it serves, so it is hard to check and probably does not point at the proxy that owns StorageAllocation's column info. Several sibling proxies (AssetAdditionalData, Discussion, TicketOfflineData) have the same problem with their child lists. Goods' storageAllocations list needs to go through the proper StorageAllocation proxy in every path: JSON import, copy, insert, insert-or-update and detached copy. Otherwise those paths may not resolve or may mishandle linked allocations.

GoodsRealmProxy handles the `storageAllocations` RealmList through `h7_2` in every path. In the copy and insert paths, for each item it checks the shared `cache` first and, if the item is missing, delegates to static helpers on `h7_2`; JSON import and detached copy delegate directly. JSON import calls `h7_2.f` per array element. copyOrUpdate and the managed-copy path both call `h7_2.b`, after casting the StorageAllocation column info to `h7_2.a_2`. The first passes the caller's `update` flag and the second passes `true`. `insert` calls `h7_2.h`, `insertOrUpdate` calls `h7_2.k` in both the `setRow` branch and the `addRow` branch, and `createDetachedCopy` calls `h7_2.d`. `h7_2` is an unclear name and nothing in it ties it to StorageAllocation. Each call assumes that class exposes those helpers and that its `a_2` matches the object `getColumnInfo(StorageAllocation.class)` returns. If either assumption fails, the file won't compile, or the cast throws at runtime.

The sibling proxies show the same pattern. AssetAdditionalData goes through `x3_2` for CommonValue, Discussion through `pa_2` for DiscussData, and TicketOfflineData through `j8_2` for WorkInfo. Each of them should point at the named proxy for the child model. For Goods, that means `StorageAllocationRealmProxy`.

I plan to change only the class qualifier. The method names `f`, `b`, `h`, `k` and `d` stay as they are, and so does the nested `a_2` column-info type. AssetAdditionalData and TicketOfflineData call helpers with descriptive names such as `createOrUpdateUsingJsonObject` and `insertOrUpdate`, so renaming the Goods calls to match is tempting. I won't do it here, because the names must match what StorageAllocationRealmProxy actually declares. I still need to confirm that it declares `f`, `b`, `h`, `k`, `d` and `a_2` with matching signatures. A thin alias class named `h7_2` that forwards to the real proxy would also work, but it would keep the unclear name in place. Pointing each call at the real proxy is clearer.

None of the surrounding logic changes. Cache lookups still happen before delegation, so an item already in `cache` is reused rather than inserted again. The `insert` path keeps its existing behaviour: an allocation whose key already exists still raises the duplicate error the comment describes. In `insertOrUpdate`, the branch that calls `setRow(i, …)` keeps list positions, and the other branch still calls `addRow`. The detached-copy loop keeps `nextDepth` and `maxDepth`. The `update` and `true` flags to `b` also stay as they are. The cast to `StorageAllocationRealmProxy.a_2` is the one spot where a mismatch would only show up at runtime, so I want to check that the schema's column info for StorageAllocation really is that type.

Beyond this file, the same switch applies to the three sibling proxies and probably to further proxies that use a child list. Any mediator or module class that maps model classes to proxies probably deserves a look too, so that it names the same proxies.

A test should push Goods with several StorageAllocations through every path. That means `createOrUpdateUsingJsonObject` from a JSON array, `copyToRealm` and `copyToRealmOrUpdate`, `insert` with one shared child, `insertOrUpdate` against both an existing list of the same size and a fresh one, and `copyFromRealm` with a limited depth. It should check that the list contents and order come back intact and that shared children are stored only once. It should also check that inserting an allocation whose key already exists still fails as before.